In the login dialog, the method that drives the verification-code countdown is called `setText`. The name suggests it sets a label, but it actually schedules the next countdown tick. Please rename it so its purpose is clear at each call site, without changing how the countdown behaves.

Right now `setText()` only calls `changeHandler.sendEmptyMessageDelayed(CHANGECODE, 1000)`. Its Javadoc already says it schedules one countdown tick and that each tick schedules the next. The handler decrements `secondsLeft`, updates the button label, and calls `setText()` again while `secondsLeft > 0`. The success path of the get-code request resets `secondsLeft` to 60, removes pending `CHANGECODE` messages, and then calls `setText()`. So the name misleads: the button text is really set inside the handler, not in this method. I'm renaming it to `scheduleCountdownTick`, which matches the comment and says what it does, namely queue a delayed message.

This is a pure rename. The body, the `final` modifier and the package-private visibility all stay. The call sites to update are the recursive one in the handler and the one in the request callback. Because the method isn't private, I still need to search the project for other callers, or for subclasses in the same package, before I finish. There's no behaviour change to test. A compile, plus a quick check that the countdown still goes from 60 down to re-enabling the button, is enough.